Every metadata lookup in the camera quirk and configuration initializers calls a method named `c` on `Camera2CameraMetadata`. The name says nothing, so anyone reading a quirk check such as the lens-facing tests, the stream configuration map lookup or the AE target FPS range lookup has to look up what `c` does. The accessor should have a clear, conventional name, `get`, that reads as a characteristic lookup. All call sites need to move to it so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `IndexedInitializer` casts the capabilities or metadata object to `Camera2CameraMetadata` and calls `c(key)` wherever it needs a `CameraCharacteristics` value. I count these uses: `SCALER_STREAM_CONFIGURATION_MAP` for the stream configuration map source, `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` for the 30 fps range search, and a long run of `LENS_FACING` reads that decide whether a front-lens or back-lens quirk applies. Each call passes a typed key and gets back a possibly null value. The nearby comments already treat it as a nullable characteristic lookup.

The trouble is only the name. `c` hides what the call does, and it reads badly next to the descriptive variable names around it, such as `lensFacing`, `ranges` and `value`. Renaming to `get` matches how `CameraCharacteristics.get(Key)` reads in the platform API. A reader will then see at once that this is a characteristic lookup that may return null.

I could add `get` as an alias and keep `c` around. That would leave two names for one operation and invite new uses of the bad one. A plain rename is cleaner. It means the method declaration on `Camera2CameraMetadata` changes too, along with any interface it implements, probably `capability.CameraCapabilities` if the method is declared there. Every caller elsewhere in the project must move as well. That part is in other files, and I still need to check for overrides, other implementations or test doubles that define `c`, since they would fail to compile or would quietly stop overriding. I should also make sure no other `get` overload with a clashing signature already exists on that class.

Semantics must not change. The null handling stays at the call sites: a missing stream configuration map still falls through to the `Errors.error` path, a null or empty FPS range array still yields null, and a missing `LENS_FACING` still counts as unaffected in every lens check. I'm not touching the comparisons against `LENS_FACING_FRONT` and `LENS_FACING_BACK`. The `key.getClass()` null guards stay too. So does the fact that the result is used directly without a cast, which suggests the method is generic over the key's value type. The rename keeps that signature.

For the call sites here the edit is mechanical, covering the stream map, the FPS ranges and each lens-facing branch, including the ones split across lines. I'll keep their existing line layout so the change stays small.

For tests, the rename mostly relies on the compiler, but I want coverage that pins down behaviour through the new name. First, a fake metadata that returns `LENS_FACING_FRONT` should enable a front-only quirk and leave a back-only one off, and the reverse for `LENS_FACING_BACK`. Second, a null lens facing should leave every quirk off. Third, an FPS range array with no normalized range ending at 30 should produce null. Any existing tests that stub `c` have to be updated to stub `get`, or they will silently stop taking effect.